Sound effects are played through several separate helpers in different packages, so scenes disagree on which class they call and when it becomes ready. Every scene should play its effects, by the existing numeric ids, through one shared sound-effects entry point that is initialised once at startup.

In Tile, picking an enabled tile plays effect 3 and a successful match in checkMatch plays effect 1, both through audio.SoundPlayer. Other scenes reach the same kind of effect through c.SoundManager or a Sounds class, and LoadingScene initialises its own manager after linking the menu. With several entry points it is unclear which one was initialised and which one a given tap really uses. I am moving every caller onto a single sound.SoundEffects class. It is set up once in LoadingScene, and its play call does nothing until the pool exists, so a tap that arrives before loading finishes stays silent instead of failing.

In this file the work is just the import and the two calls. The ids 3 and 1 keep their meaning, pick and match, and the dimming and selection logic around them does not change. The other scenes and LoadingScene need the same switch so that no old helper is left being called. The test should check that startup initialises the effects pool before the menu is used.